In ImgCompressUtils, the field that holds the crop output location is named `clip_img_path`, but it stores a `Uri`, not a path. The name sits beside real path strings such as `take_img_path` and `folderPath`, and it is passed through `getPath`, so it reads as if it were already a path. Give it a name that says what it holds. There is also a leftover `@SuppressLint("SimpleDateFormat")` on `selectByMyCamera` that should go. Behaviour must not change.

The class keeps `take_img_path` and `folderPath` as String paths and `clip_img_path` as a `Uri`. The crop code builds that Uri from `folderPath` plus the fixed `/clip_face.jpg` name and hands it to the crop intent as `MediaStore.EXTRA_OUTPUT`. In the result handler for request code 888 the value goes through `getPath(activity, clip_img_path)` before compression. With `_path` in the name, the `getPath` call looks redundant, and a reader could easily mix the field up with its String neighbours. I'm renaming it to `clip_img_uri`, which matches the `select_img_uri` local already used for the selected image. I considered storing a String path instead, but that would change what is passed to `EXTRA_OUTPUT` and to `getPath`, and this is meant to be naming only.

The field is private. Its only uses appear to be the assignment, the `EXTRA_OUTPUT` extra, the null check and the `getPath` call in the result handler, and all of them change together. I'll still search the class for any stray reference. The `SimpleDateFormat` suppression on `selectByMyCamera` seems to have no date formatting to cover, since the method just starts `CameraGetFaceActivity`, so I'm removing it. This has no runtime effect, but lint should be rerun. There is no new logic to test. Existing behaviour checks should show that the crop still writes to `clip_face.jpg` and that the 888 result still compresses it.